In the event log list, a row's details sometimes show as expanded (arrow rotated, detail section visible) after scrolling, even though that row was never tapped. Sometimes a tap on a row does nothing visible until it is tapped again. Each row should start collapsed, and a single tap should always toggle its details.

The view holder in EventLogAdapter keeps an `expanded` boolean and flips it on click. The click handler then rotates `expandIcon` and switches `detailLayout` between visible and GONE. RecyclerView reuses holders, so a holder expanded for one log gets bound to another position with its rotated arrow and visible details left in place. Its stored `expanded` flag also carries over. Once the on-screen state and the flag disagree, a tap flips the flag to the state the row already appears to be in, and nothing visibly changes.

I'll reset the row in the bind method: set rotation back to 0 and `detailLayout` to GONE. I'll also stop trusting the stored flag and derive it from the current visibility of `detailLayout` in onClick. That way the view itself is the single source of truth. Keeping per-position expansion state in the adapter would be more work than this needs.

Tests should cover two things. A recycled holder must bind collapsed. A single tap must always flip visibility, even after the row is rebound. The remaining use of `expanded` in the handler probably still needs a look.